The v2 screens built on the shared base activity are not tracked by the application's activity stack, so app-wide operations (such as closing every open screen on logout or exit) skip them. Every v2 screen should be registered there automatically when it is created.

Right now BaseActivity.onCreate only calls super, creates mCompositeSubscription and runs initView, initData and initListener. Nothing tells MyApplication that the screen exists. MyApplication probably keeps a stack of open activities through addActivity and uses it to finish them all together, so v2 screens stay open when that happens. I register each screen with MyApplication.app().addActivity(this) inside onCreate, right after super.onCreate and before the init methods. Doing it once in the base class covers every subclass. Adding the call in each screen would be repetitive and easy to forget.

I also need to check whether MyApplication removes entries when an activity is destroyed. Otherwise, finished screens could stay in the stack. BaseActivity's onDestroy may need a matching removal call if one exists. I should update the class comment to mention the registration. A test should confirm that any BaseActivity subclass is in the stack once it is created.